The date helpers in the recent and upcoming fragments have names like parseDate, parseDate_c and parseDate_p. They do not say which input format each one handles, and they hide that each returns display text, not a parsed Date. Readers have to open each body to see what it does. The helpers should get names that describe the input format each one formats. Behaviour must stay exactly the same.

Each helper takes a raw string in one known pattern and returns it reformatted as "EEE, dd MMM yyyy", or null when parsing fails. In Frag_recent, parseDate_c reads the "EEE, MMM dd yyyy · hh:mm a" form with the middle dot, and parseDate_p reads "yyyy-MM-dd'T'hh:mm". Frag_upcoming has the same two helpers plus a plain parseDate without the dot. The "_c" and "_p" suffixes are unclear. "parse" is misleading because the result is a formatted string. I am renaming them to formatDottedDate, formatPanelDate and formatPlainDate. Each name says the method formats and which input shape it expects, and the matching helpers keep the same name in both fragments.

This is a pure rename. Patterns, locales and null returns stay as they are. I also have to update the dateFormat_num branches that call these helpers, the comment above that block in Frag_recent, and the Javadoc on the date-returning variant in Frag_upcoming that points to parseDate_p. The methods are private, so no caller outside each class should break. A test should check that each renamed helper gives the same output as before for valid input and null for malformed input.